The shared camera-image path field, and similar inherited fields such as the selected-image list, break the project's convention of prefixing member fields with "m". Code reading them in subclasses looks like a local variable. The fields should follow the convention across every activity that uses them, with no change in behaviour.

In the request-code 101 branch of onActivityResult, ElvoniaSecretaryActivity reads cacheImagePath. It returns early if the path is empty or the file is missing. Otherwise it builds an image message with msgUploadTag set to 1, adds the converted secretary to the list, and refreshes the adapter. It then nulls the path before inserting the record into the database. The field is probably declared in a shared base activity, which is why BaseChatActivity and GalleryActivity read it too. Renaming it to mCacheImagePath in the declaration means every reader has to change together or the build fails.

I am doing a plain rename and not adding an accessor, because the surrounding code already uses the field directly. The declaration site and any other subclasses still need a look. The clear-after-use order stays exactly as it is. A test should check that a camera result with a missing file adds nothing, and that a valid one adds exactly one message and clears the path.